Several methods in the address-checking code build a string or look up a value, store it in a throwaway local variable, and then return that variable on the next line. Some of them also first set it to an empty string that is never used. This clutters simple methods and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In AdressChecker, getOmezeniPSCUlice, getOmezeniMestoUlice and getOmezeniUlice each declare a variable `o` set to "", overwrite it with the concatenated condition, and return it. The helper that wraps SQLBuilder.getWherePair in parentheses does the same with `navrat`. The same pattern appears in Adresa.toString, in two methods of CheckAPI (d.getMoznosti() and rs2.getObject(1)), and in DoplnovacAdres with rs.getString(1). In every case the local is returned right after its last assignment, so returning the expression directly is equivalent. I am handling them all together so the cleanup stays consistent.

I need to keep the ordering that matters. In getOmezeniPSCUlice the null check on pscOmezeni still runs before anything is concatenated. In the SQLBuilder helper the return stays inside the try block, so any exception from getWherePair or new Integer(hodnota) is still caught and yields null. I am leaving `new Integer` alone for now, because replacing it is a separate change. No test should see a difference. Existing tests on the exact WHERE fragments and on the toString output should still pass unchanged.